The cashier test still reads orders from the fake shop server under snake_case keys (customer_id, order_amount, order_state). Other tests already read and write the same orders as camelCase (orderState, orderAmount, surplusAmount). The cashier test should check the customer, amount and state of the paid and unpaid orders under the same field names, so that all tests agree on one order shape.

In CashierTest, after a member's zero-amount sale, the test takes the newest order from the server. It checks that its id matches PaySuccessActivity's orderId extra and asserts on customer_id, order_amount ("0.00") and order_state ("已完成"). For the second, 50.00 order it asserts on order_amount and order_state ("待支付"). The member and billing tests already build and inspect orders through orderState, orderAmount, surplusAmount, paymentAmount and payName. So the server's order records are probably camelCase now. If that holds, get("customer_id") returns null and the snake_case assertions fail with a null dereference.

I only rename the keys to customerId, orderAmount and orderState. The expected values and the flow stay the same. That includes the id comparison and the idleUntil on a growing id, since "id" is the same in both styles. I could add a fallback that reads either spelling, but that would hide drift between the server and the app. The assertions should pin down a single field name. I still need to check that the server writes customerId exactly.